The click handler that opens a selected document in DeferralFragment copies `model` into a redundant final local before using it. Together with similar leftover temporaries in other screens, this adds noise and trips static-analysis warnings. The handler should read directly from the model with identical behaviour: view the local file, otherwise download the server copy.

In the docSelectedView click listener, the code assigns `model` to a final local, `specialRequestMediaModel`, and then reads the local media path, server media path, document type and document type id from that alias. It passes them to the DeferralActivity methods viewMedia or downloadMedia. `model` is already captured by the anonymous listener, so it must already be effectively final. The alias therefore adds nothing except an extra name to follow. I plan to drop the alias and call the getters on `model` directly. The same kind of cleanup is going into the other activities and fragments at the same time: inlined returns, removed intermediate request-queue locals, a dropped unused intakes list.

Behaviour must not change. The null, empty and "null"-string checks on both paths stay as they are, and so does the precedence: the local file first, the server file only when the local path is unusable. The surrounding try/catch stays too. No other code depends on the local variable. A test should check that a model with a valid local path calls viewMedia, and that a model with only a server path calls downloadMedia with the model's document type and id.